When the user-center screen's scope is cancelled mid-load (for example, the user leaves), the parallel loads turn the cancellation into an ordinary failure. The screen may then show a spurious error. Cancellation should end these loads quietly, as it should everywhere else in the app.

In UserCenterLoader, each `scope.async` block wraps its job in `runCatching`. That catches every Throwable, including `CancellationException`. When the scope is cancelled while `UserCenterSyncJob` or `UserCenterFetchJob` is suspended, the deferred completes normally with a failed Result. The code after `userInfoDeferred.await()` then probably handles it like a network or session failure and reports an error. The same mistake appears across the app as broad `catch (e: Exception)` blocks around suspend calls, such as `refreshDomain`, the flows, and the filter and splash loaders. Each of those needs a `CancellationException` clause that rethrows before the generic catch.

Here I want to keep the `Result` shape, because the later handling of the awaited results depends on it. So rather than replacing `runCatching` with try/catch, I add an `onFailure` that rethrows `CancellationException`. The deferred then ends cancelled, and `await` propagates the cancellation. The stats block still needs a look to see whether it needs the same treatment. One edge case: any CancellationException thrown inside the jobs, including timeout subclasses, now escapes instead of becoming an error result. A test should cancel the scope during the sync job and check that no error path runs. A second test should check that real exceptions still arrive as failed Results.